AstrologyToolComposablesKt's ContentFrame calls StringUtils2 under a name it does not have, so the class fails to compile and the astrology tool screens cannot build. ContentFrame's content call needs to resolve and to do exactly what StringUtils2's existing content emitter already does.

StringUtils2 already has emitContent. It passes the changed flags, the Function3 content lambda, the scope, the Composer and the endNode flag on to Helpers.invokeContent. ContentFrame in AstrologyToolComposablesKt uses the same five arguments but calls the method provideContent, and no such method exists. The behaviour is already there; only the name the caller uses is missing. I could rewrite the call site to use emitContent. I'm aligning the other side instead: the same file also calls ContentInvoker.apply, SharedHelpers.emitColumnContent, SharedHelpers.concat and others, and those callers are being met with thin forwarders. So I'm adding a static provideContent with the identical signature that delegates straight to emitContent. The rawtypes suppression covers the raw Function3.

Since it only forwards, there is no new edge case. The flags and endNode pass through unchanged and go to the same invokeContent path. Along with this, ComposeScope needs a defaultScope field holding ColumnScopeInstance.INSTANCE, which ContentFrame hands to its content. A test should check two things: that AstrologyToolComposablesKt compiles, and that provideContent invokes the content lambda with the same scope and flags that emitContent would.